When a store detail fails to load, the error logging itself can crash the app: if the caught exception or the network failure carries no message, the log call gets a null message. Failures should log safely and still reach the normal failure handling.

In StoreDetailPresenter, the response callback catches an IOException while parsing the body into a StoreBean and logs e.getMessage(). onFailure likewise logs t.getMessage() before calling loadDataFailure(). Throwable messages are often null. Android's Log.e probably throws a NullPointerException when given a null message. If it does, the parse path crashes inside the catch block, and the network-failure path crashes before loadDataFailure() runs. The view would then never hear about the failure.

I am wrapping each message in String.valueOf. A null message becomes the text "null" and a real message passes through unchanged. The other option the code suggests is Log.e(tag, msg, throwable), which also keeps the stack trace. That changes the log output more than this fix needs. A test should feed both callbacks a throwable with a null message and check that loadDataFailure() is still reached.